When the notification setting is saved, the settings screen enqueues push re-registration through opaque helper types (at5, nq8) instead of the standard WorkManager API. This should use androidx.work's normal request and manager types, matching the login and app-helper code, so the scheduling path is readable and consistent.

Today the save handler wraps the OneTimeWorkRequest from BuilderAppender.buildWorkRequest(HandlePushRegistration.class) in an at5. It gets an nq8 from WorkManagerHolder.getInstance() and calls manager.a(...) on it. Neither name says what it does. LoginWorker, AppHelpers and CompatHelper are moving to OneTimeWorkRequest, WorkManager and WorkManagerImpl.getInstance() with enqueue(). So I'll do the same here: keep the request as the plain OneTimeWorkRequest, fetch the manager from WorkManagerImpl.getInstance(), and call enqueue. I'll keep BuilderAppender.buildWorkRequest rather than switching to OneTimeWorkRequest.Builder, to keep the change small.

The null check on the manager stays. A non-null manager still enqueues and then calls DebugFlags.sync(requireContext(), false), and the else branch is untouched. After this the at5 and nq8 imports are unused in this file. Whether other files still depend on those classes needs a look. A test should check that toggling the notification switch enqueues exactly one HandlePushRegistration request on a test WorkManager.